Constructor parameters in PlayListAdapter are named unclearly (activity1), as are those in several other adapters and receivers (a, arg0, d, items_in). Readers then have to guess what each one is. Parameters should carry meaningful names that match the fields they fill, and behaviour should not change.

The PlayListAdapter constructor takes an Activity called activity1 and assigns it to the activity field with a bare "activity = activity1". It then uses activity1 to get the LayoutInflater from the application context. The name tells a reader nothing, and the same odd naming shows up across the sibling adapters and broadcast receivers. I'll rename the parameter to activity so it matches the field it fills. Because the parameter now shadows the field, the assignment has to become this.activity = activity. The inflater lookup simply reads the parameter, which holds the same object.

The null-list fallback to an empty ArrayList stays as it is. So do the other defaults the constructor sets and progressLayout ending up as R.layout.load_progress. This is a pure rename, so callers are unaffected. The main risk is forgetting the this. qualifier, which would leave the field null. A test should build the adapter with an activity and with a null list, and check that items ends up non-null.